Several event tests each build their own "smallest valid event" XML by hand: the same rule that every event needs an eventTime, and a DerivedEvent also needs a procedure, is spelled out again in each place. If the required content of an event changes, every copy has to be found and fixed. The tests should share one definition of that minimal event.

Today the parameterised everyEventKindIsAnEvent test picks "<em:procedure/>" for DerivedEvent and an empty string otherwise, then glues NAMESPACES, TIME and that procedure into an element. settingAnEventReplacesTheOneHeld writes out the DerivedEvent form literally. The property-type test repeats the same ternary inside an xml-fragment that carries NAMESPACES itself. Three copies of one rule is the problem. I'll move it into the shared EventXml helper as minimalEvent(element), next to TIME and timed, and document there that it holds only what each kind requires. Then the tests no longer need TIME imported directly, so that import goes.

The one case needing thought is the xml-fragment wrapper. minimalEvent puts NAMESPACES on the event element itself, so the wrapper can become a bare "<xml-fragment>" as long as nothing outside the event uses a prefix, which it doesn't. The outcome to pin down stays the same: each event kind still parses as the expected event and document types, DerivedEvent still validates with its procedure, and setEvent still replaces the held event. Those existing assertions cover it; the change should leave them all passing unchanged.